In IndexMediaFragment's refresh branch, the adapter fetched from the current pager page is held in a local named adapter1. That name says nothing and sits next to another adapter variable. It should get a descriptive name so the code is easier to read, and behaviour must not change.

When the refresh is triggered, the branch that does not use the first adapter takes the current page from pagerAdapter at viewPager.getCurrentItem() and casts it to BaseFragment. It gets its MagRecycleAdapter and sets a temporary DataPage.OnLoadSuccessCallBack, which calls stickyNavLayout.onTopBack with "刷新完成" on success or the result's msg() otherwise. It then calls refresh(). The local holding that adapter is called adapter1, which only marks it as "the other adapter" next to the adapter used in the sibling branch. I'll rename it to recycleAdapter to match its type and the getRecycleAdapter call. Inlining the getter twice would fetch the fragment again for no reason, so a named local stays.

This is a pure rename inside one block. The callback body, the null check on task.getResult(), and the refresh call all keep their logic. Nothing outside this block refers to the local. The same cleanup of throwaway locals is going into the data views, and it has no behaviour effect there either. No new test is needed beyond making sure it compiles and that pull-to-refresh still ends with the sticky nav message.